In the gamble event goods list, once a "full" good has been shown, its disabled look carries over to other goods. A recycled row that later shows an available good can still display the desaturated disabled image and the dimmed text and winner-profile colors. Available goods should always show their normal product image, original text colors, and unfiltered winner profile images, however the list has been scrolled.

The ViewHolder's bindItems decides how to render each GambleGoodVO. In the normal branch it only hides statusImageView and loads goods_img into eventGoodImgImageView with GlideUtil. The full-goods branch, going by its comment, moves the product image into disabledEventGoodImgImageView, desaturates it, and switches text colors for the dark disabled style, probably also putting a color filter on the winner profile images. RecyclerView reuses holders, so anything the disabled branch sets stays on the view. When the same holder then binds an available good, none of it is undone. That is the stale look.

The fix is to make the normal branch fully restore state. The hard part is knowing the "normal" text colors without copying values out of the layout. I'll capture the ColorStateLists of winnerTextView, nameTextView, brandTextView, priceTextView and eventPriceTextView as ViewHolder fields when the holder is created. At that point the views are fresh from inflation, so those values are the layout defaults, and keeping the full ColorStateList rather than one int preserves any state-based colors. In the normal branch I set eventGoodImgImageView visible, hide disabledEventGoodImgImageView, reapply the saved colors, and clear color filters on winnerProfileFirstImageView and winnerProfileSecondImageView.

Other branches (other statuses that show statusImageView) may need the same reset. I'll check them. Each branch should set every property it depends on. A test should bind a full good and then an available good to the same holder, and check image visibility, text colors and the absence of color filters.